The class that represents the repository a view or command works on is named ViewContext2. The name is confusing: it suggests a second version next to some other context, and it reads badly across the Git-Flow menu, branch operations, config handling, ancestry checks, scanning and provider handlers. Callers, including extension code implementing ProviderHandler.acceptsCommit, have to spell this odd name in their signatures. The class should simply be called ViewContext, with its behaviour unchanged, so the API is clear and consistent for anyone reading or extending it.

ViewContext2 extends RepositoryContext and only wraps a Repository through its constructor. Its doc comment calls it "the repository a view or command works on". Nothing about the "2" suffix is explained, and it is unclear what it is meant to distinguish. In this menu class it shows up in the private Operation interface's run signature, in the revision helper that checks exactRef for a local branch, and in three places that open a repository with RepositoryContext.openRepository and wrap it to read GitFlowConfig, run an operation through BranchOperations, or find the current branch name under a prefix. The goal is a pure rename to ViewContext, with no change in behaviour.

A pure rename is the lowest-risk fix. I could add a new ViewContext type and keep ViewContext2 as a deprecated subclass or alias. That would leave two names for one concept, and instanceof and parameter types would split between them. Since the class is public and ProviderHandler has a default acceptsCommit method taking it, outside implementers would have to recompile. I accept that cost rather than keep the confusing name around. I also need to check that no other class called ViewContext already exists in the same or an imported package, because that would clash or change which class an import resolves to.

The class file itself has to move, and every user has to follow: BranchOperations with its Task interface, field, constructor and getter; GitFlowConfig.read and initialize; CheckoutCommand; ProviderHandler and DelegatingHandler; AncestryChecker; SelectionAnchor; RemoteBranchIndex; CommandRunner; ScanSource; GitFlowBase; RepositoryFactory.open; and probably more besides. I'll grep for the old name, including in strings, docs and reflection, so none remain. Tests mainly need to compile and pass unchanged. A test opening a repository through RepositoryFactory.open and reading GitFlowConfig defaults would confirm the wiring still works.